The timeline state builder still types its skippable and unskippable ad-break ranges against the old ad-break-specific ranges type. The player UI is moving to a shared capability abstraction, so this code needs to follow. Seeking and skipping over ad breaks must behave exactly as before.

Right now the builder takes each ad break, makes a LongRange offset by recordingStartTimeMs, and collects these ranges. It then picks SkippableRanges or UnskippableRanges depending on segmentInfo.skippable. The result is held as an AdBreakRanges, which is the type imported from app.adbreaks, and passed into UiPlayerAdBreaksInfo together with the message, false and the ActionTask. Because the conditional expression needs a common supertype, the declared type of that local is the only thing tying the file to AdBreakRanges.

I only swap the import and declare the variable as capability.Capabilities. Casting or keeping both types would just add noise. The range arithmetic, the skippable choice and the UiPlayerAdBreaksInfo arguments stay the same, so behaviour should not change.

Some things still need a look in other files. SkippableRanges and UnskippableRanges must actually be Capabilities, and the UiPlayerAdBreaksInfo parameter must accept that type. Any other users of AdBreakRanges probably need the same treatment.

A test should pin down two things:
- A skippable segment yields SkippableRanges with starts and ends shifted by recordingStartTimeMs, and a non-skippable one yields UnskippableRanges.
- Both are wrapped in UiPlayerAdBreaksInfo as before.